In the My Studio list, when the number of stored videos is below a certain threshold, scrolling never loads more pages. Only the first page is shown, so any videos past it cannot be reached. The page count should reflect the real number of stored videos.

refreshPageCount runs on a background thread. When its condition holds, it sets pageCount from videoDatabase.getVideoCount(), rounding up by pageSize. Otherwise it forces pageCount to 1. The method comment says onScroll only pages when pageCount > 1. So in the else case scroll paging is off, and if more than pageSize videos are stored, the ones after the first page are stranded. I will have the else branch use the same ceiling division of the stored count and update the comment to match.

I am keeping the branch structure and not folding the two branches together. That is the smallest change, and I have not yet checked whether the condition matters elsewhere. Edge cases: a count of 0 now gives pageCount 0, not 1, so I should check that onScroll and any page-index code handle that. An exact multiple of pageSize should not add an empty page. A test should put more than pageSize videos under the threshold and confirm that scrolling loads the second page.